In LevelMenuItem, the array holding each entry's price is called levelNames, yet the info panel prints it after the price label with a dollar sign. The misleading name makes the menu harder to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

LevelMenuItem stores an array passed through its constructor and indexes it by levelIndex when filling the info panel. The name line comes from Strings.flowerEffects, not from this array. The array is used only for the line that starts with Strings.priceLabel and ends with Strings.dollar. So the stored strings are prices, and the field name levelNames is simply wrong. I will rename the field and the constructor parameter to prices and update the one place that reads it. Nothing else in the class changes.

This is only a rename. The constructor's signature keeps the same types and order, so callers that build LevelMenuItem still compile without edits. Still, I want to check the call sites to confirm they really pass a price table, and to match any local variable names there. No behaviour changes, so there is little to test. At most, a test could check that the price line shows the entry at levelIndex followed by the dollar string.